Version-gated checks on CompareVersion compare the app version with plain string ordering. A current version like "10.0" counts as lower than "9.0", so any rule using >=, <=, > or < can give the wrong answer once a version part gets a second digit. Ordering should follow the numeric value of each version part.

Right now the check takes BlinqBuildConfig.versionName and uses Kotlin's String comparison for the ordering operators. That is lexicographic, so "10.0" < "9.0". The comment even says so. "=" is plain string equality, and an unknown or missing operator returns false. I'm leaving both of those as they are and only changing the four ordering branches.

I'll add a private helper that drops anything after the first '-' (so suffixes like "-debug" are ignored), splits on '.', and compares part by part as integers. A missing part counts as 0, so "1.2" and "1.2.0" tie numerically. A part that doesn't parse as a number also counts as 0. If every part ties, I fall back to plain string comparison, so a strict > or < can still tell the two apart by string order.

Tests should pin down that "10.0" > "9.0", that a trailing ".0" is decided by the string fallback for >=, and that a suffixed version compares by its numeric part. I also need to update the comment.